The fields of SdkComponents have names that do not match their types. For example, actionRouter holds a NotificationBuilder, handlerHub holds a SessionManager, and sessionManager holds a CampaignReporter. Callers like the Firebase messaging service are hard to read and easy to wire wrongly. Each field should be named after the component it holds.

In the Firebase messaging service, onMessageReceived parses the payload with PushData.parse. If that returns a non-null result, it hands it to FollowAnalytics.sdk.actionRouter.show, and that field is really the NotificationBuilder. onNewToken logs the token. Only when isSdkInitialized is true does it call handlerHub.sendFcmToken, and that field is really the SessionManager. The behaviour is correct, but the names hide what is being called. The worst case is that a field literally named sessionManager holds something other than the SessionManager.

I am renaming the fields in SdkComponents and not adding comments or aliases, because the mismatched names are the root of the confusion. Every reader has to move to the new names in the same step. That covers FaSdkReceiver, NetworkMonitor, InitActivity, ForegroundNotifier, FollowAnalytics and this service, plus any others I find when I compile. The rename of sessionManager to campaignReporter and of handlerHub to sessionManager needs particular care, because a missed reference could still compile against the wrong type if the methods happened to match. Behaviour must not change. A test should check that push display still reaches the NotificationBuilder, that a parse failure is still ignored, and that a token is still sent only after the SDK is initialised.